When a user accepts a live-room call and then leaves the call screen before the "agree_call" message finishes sending, the late success or error callback still updates the screen and sends handler messages. This can crash or misbehave. Results that arrive after the screen is closing should be ignored.

In LiveRoomCallActivity the accept path sends the "agree_call" command through AppApplication.getApp().imHelper.sendCmdMessage with an anonymous SendCallback. On success the callback sets callStatus to 12, makes tvHangUp clickable and posts message 12 to handler. On error it makes tvHangUp clickable and shows a toast. The send is asynchronous, so either callback can run after the user hangs up or the activity is finishing. The code then touches views and drives the call state machine for a screen that is going away, which probably restarts call logic that teardown has already cancelled.

The simplest fix is to return early from both onSuccess and onError when isFinishing() is true. I do this instead of removing the callback from imHelper, because I don't know that the helper supports cancellation. It also means no extra lifecycle field is needed. A test should finish the activity before the send completes, then check that neither callback changes tvHangUp or posts to handler. With the activity alive, behaviour stays as it is now.